The reward-details test only checks the first load of the reward list. It never touches the screen's filter ("筛选"). So nothing shows that choosing a date range, such as "最近半年" (last six months), reloads the rewards and keeps the list usable. The test should cover that path. The filter is part of how users read their rewards, and if it breaks, the list could go empty or wrong without any test noticing.

Right now the reward test opens the money screen and taps the reward line to reach AwardMoneyFragment. It waits for the summary text in tv_order_info, takes row 0 of rv_detail, checks that its type reads "每日完成3单", and then taps it. The filter popup opened from tv_screen is never exercised. I want the test to open that popup and pick the half-year option, tv_half_year. The backend's rewards should fall inside that range, so the same rewards should load again. The test then continues with the existing row assertions against the reloaded list.

I'll keep a reference to the RecyclerView and record its adapter item count before filtering. After the tap, I'll wait until the count equals that number again, and only then read row 0, so the check runs on post-filter data. The popup has no view of its own in the fragment. I'll reach it through Robolectric's shadow of the application using getLatestPopupWindow and find tv_half_year in its content view, which needs the RuntimeEnvironment and shadowOf imports. One weakness: if the reload simply hasn't happened yet, the count already matches. The existing type assertion and the click-through afterwards still guard the contents, but the wait may not prove that a reload took place. That probably deserves a look.